The multi-order payment screen is hard to read and risky to maintain. It compares against bare numbers for the goods unit, the guide screen's request code and the ID-card camera's result code. Its money totals are held in variables named b1 to b4. The receipt upload method is named as if it uploaded an ID picture, and the event handler's File parameter is called "bitmap". The SaoMao check is an empty if with all the work in the else. I want this screen to read clearly, using the project's existing named constants and descriptive names, with no change in behaviour.

Today the screen works, but several parts only make sense if you already know the magic values. In isCanPay, a XiangMuDan order takes the lighter rule, needing just the unloading picture, when item.getGoodsUnit() == 4. In onActivityResult, request code 111 sets isOnActivityResult and returns early, and result code 17 is treated as a photo coming back from IDCardCamera. None of these numbers explains itself. The project already has GoodsUnitEnum, ShowLeaderActivity and IDCardCamera, so I'll compare against GoodsUnitEnum.TANG.getValue(), ShowLeaderActivity.REQUEST_CODE and IDCardCamera.RESULT_CODE instead. Before I swap them I need to confirm that TANG's value is 4, that ShowLeaderActivity.REQUEST_CODE is 111 and that IDCardCamera.RESULT_CODE is 17. If any of them differs, this becomes a behaviour change rather than a cleanup. The Javadoc above isCanPay mentions "unit 4", so it should name the unit instead. The request-code comment in onActivityResult also needs updating.

The naming problems are similar. uploadIDPictrue uploads the receipt picture (backOrderPicFile) to OSS, not an ID picture, and its parameter is file1 although there is only one file. I'll call it uploadReceiptPicture with a parameter named file. It is private, so the only callers are the two in onViewClicked: the single-picture path and the overwrite confirmation in the mixed case. Both need the new name. The EventBus subscriber takes a File but calls it bitmap, which is misleading, so I'll rename just the parameter. I'll keep the method name EventBus. The @Subscribe annotation is probably what routes events to it, but I'd rather not touch the method name in a cleanup.

For the BigDecimal accumulators, payCheck and toPay each sum getActuaPrice into b1 and send it under the "totalMoney" key, so calling the variable totalMoney matches what it is. In showMsg the four sums land in different views. b1 feeds tvTopaySum and tv_actual_pay, b2 is pre-freight, b3 the suggested fee and b4 the service fee. I'll name them actualSum, prepaySum, suggestSum and serviceFeeSum, and check each setText target against the sum it receives so I don't cross two totals while renaming. The map keys and the string concatenation stay exactly as they are.

The first-order check currently reads as "if not SaoMao, do nothing, else loop". I'll flip it to an equality test and move the loop body into the if, dropping the empty branch. The condition is a plain int comparison, so the flip is exact. The comment above still holds: non-SaoMao batches leave booleans empty and clPicture hidden. Nothing after the check depends on which branch syntax is used.

I'm deliberately not taking on wider changes the code might suggest. One is merging the duplicated totalling loops in payCheck and toPay. Another is fixing the inline comment on the XiangMuDan unit check, whose wording is unclear against the TANG name. Either would widen the review beyond pure renaming. Typos in unrelated identifiers such as isSendCancle, UploadFieToOssUtils and JsonUitl belong to other files and stay as they are.

Because the goal is no change in behaviour, a test should pin down existing behaviour rather than new behaviour. Several cases matter. A XiangMuDan order whose unit is the TANG value passes isCanPay with only an unloading picture, and one with a different unit still needs both pictures and numbers. An activity result with the guide's request code and RESULT_OK sets isOnActivityResult and skips picture handling. An IDCardCamera result sets backOrderPicFile from the returned path. The totals computed by payCheck, toPay and showMsg are unchanged for a small list of orders with decimal prices.